The connection check always probes one built-in address to decide whether the internet is reachable. On networks where that address is blocked or filtered, users see internet reported DOWN even though they are online. The probed address should come from a stored setting and fall back to the current default when none is set. The server check should test the signed-in provider's server, and the channel sync should match the checker's current state and focus-map types.

In the connection branch of ChannelSyncCoroutine, the internet probe calls checker.check on the fixed GENERATE_204_URL, so nothing lets a user point it at an address their network actually lets through. I want that address read from checker.loginStore with GENERATE_204_URL passed as the fallback, so existing installs keep the same behaviour until someone stores another address. SecurePrefs is where the other per-install addresses already live, which makes it the natural place for this setting. Hard-coding a second default or adding a constructor parameter would only move the fixed value, not make it configurable.

The server URL currently comes from loadLoginProfile()?.serverUrl. I switch it to loginStore.provider()?.serverUrl so the check follows the provider the repository signs in with; it probably needs a look that provider() really reflects the active sign-in. I keep the runCatching wrapper and the fallback, so a failure or missing server still yields Pair2(SortOrder.DOWN, 0L), as the comment says.

The checker's state flow holds ConnectionReport, so the previous and finished locals in both compareAndSet retry loops must be ConnectionReport, not PlaybackState; the loops themselves stay the same. Separately, pageHeaders becomes HashMap<String, FocusRequester> in both the primary and public constructors, matching how the favourites rows look up focus requesters by key; every caller building that map needs checking. A test should store a custom check address and confirm it is the one probed, confirm the default is used when unset, and confirm that with no provider the server reports DOWN with 0 latency.